The admin app builds its image and PDF addresses by gluing a hard-coded server address onto file names, and that address is written out again in every screen and adapter. Worse, the copies no longer agree: different files point at different hosts, so the same advert can load its images, open its PDF or share its link from different servers depending on where the user is. The advert details screen should build these addresses from one shared setting, matching the rest of the app, so that all of them point at the same server and it can be changed in one place.

In AdvertiseDetails, every remote address is a string literal with a file name appended. The PDF button joins pdfvalue onto a PdfUploadFolder address, both for the ACTION_VIEW intent and for the Uri handed to a DownloadManager.Request. The second advert image, shown with Picasso when adv_scndimg is present, and shareSingleImage, used by the generic share, the WhatsApp share and the mailto body, all go through an uploads address. The host in these literals differs from the hosts hard-coded in the pager adapter, the advertise adapter, the image details adapter and the update screen, so the app is pointing at several servers at once.

The underlying cause is duplication. Each file has its own copy of the server address, and they have drifted apart. I could fix just the host in this file, but that only moves the drift somewhere else. The other files are already moving to a shared Constants class in the utils package, using IMAGE_UPLOAD_URL_LINK for uploads, PDF_LINK for the PDF folder and URL_BASE for the Retrofit base. This screen should use the same two file constants, so an image or PDF opened here resolves exactly as it does in the list and the pager. I keep the plain concatenation, constant plus file name, and don't introduce a URL builder helper, because every other call site uses that same form. That keeps the behaviour identical apart from the host.

There are edge cases to watch. The constants need to keep the trailing slash that the literals had. If they don't, the folder and the file name run together. The same goes for URL_BASE, since Retrofit expects its base URL to end with a slash. Existing guards stay exactly as they are. The PDF branch still runs only when pdfvalue is neither "null" nor empty. Sharing still happens only when shareSingleImage is non-null and non-empty. The single-image branch still hides the view when there is no second image. The mail body still passes the full address through Uri.encode. I don't change anything else around these calls.

In this file, the import of the utils constants has to be added. Any remaining screens that still hold their own literal need the same treatment. Those are probably some of the files not yet touched, and I'll search the project for leftover uploads and PdfUploadFolder strings. I also need to check that Constants defines PDF_LINK and IMAGE_UPLOAD_URL_LINK with the intended host and folders.

A test should check that the two constants end in the uploads and PdfUploadFolder segments with a trailing slash. It should also check that joining a sample file name produces a well-formed address on the single intended host. A search-based check for hard-coded hosts left in view and adaptor sources would catch future drift.